The loop in InterfaceManager that splits a response string into records uses placeholder names. The list of records is called listString, the record being built is testString, and the loop variable is just a. That makes the parsing hard to follow and the comments hard to match to the code. The variables should be named for what they hold, and the behaviour must not change at all.

The parser walks responseResult one character at a time and counts open and closed brackets. It flips bracketRecordFlag when it sees a quote, so brackets inside quoted text are probably not counted. While recordFlag is set it appends characters to testString. When the counts match it pushes testString into listString and clears it. A second loop then takes each element a, cuts off its outer brackets with a.substring(1, a.length() - 1) and scans the fields. The names testString and a suggest debugging leftovers and hide that each one is one record, such as (1, 'a(b').

I will rename listString to recordList, testString to recordString and a to record. I will also update the comment that names the list. This is purely a rename, so I am not changing the string concatenation in the loop or the bracket logic, even though both could be improved. The variables are local to this method, so nothing else in the file should need to change, though I will check that no other use within the method is missed. Any existing test of the parsing should still pass unchanged. The inputs worth pinning down are the documented example, where (1, 'a(b'), (2, 'c') gives two records, and an empty '' field.